The reflective test driver for the DDF2 game has grown untidy. Reading and writing a private field each repeat the same lookup boilerplate. Fully qualified names for the key listener type and the array helper clutter the code. When the fighters never stand free, the failure message dumps a long list of unrelated fields, which buries the two that matter. The walk from the title to character select also begins with a wait that should not be there. I want a leaner driver that behaves the same for the tests and fails with a short, focused message.

Today `get` and `set` in GameDriver each look up the named declared field on DDF2, make it accessible, and then read or write it. Both catch ReflectiveOperationException and rethrow it as AssertionError. The lookup half is the same in both, so I will move it into one private static helper that returns the accessible Field and turns a missing name into an AssertionError itself. After that, `get` and `set` only have to deal with IllegalAccessException from the read or write. The static helper needs no instance state, because it only asks DDF2.class for the field. I prefer this to a shared helper that takes a lambda for the read or the write, since that would be more code for two call sites.

The check that the fighters stand free currently builds its failure message from STATE, LOCK, C_STATE, pos_y, life, time, FightState, STOP and EFECT. The loop only exits on STATE and LOCK values (`i("STATE", 0)`, `i("LOCK", 0)`, `i("STATE", 1)`), so I will cut the message down to those two arrays. That keeps it readable and tied to the condition that actually failed. `send` spells out java.awt.event.KeyListener in full, and that message spells out java.util.Arrays in full. Importing both makes the lines shorter without changing what they do.

In `toCharacterSelect`, the first step is `untilState(0, 1)`, before `frame()` and the J tap. I am dropping that initial wait, so the method begins by advancing a frame and tapping J, then waits with `untilState(1, 5)` as before. I still need to check each caller of `toCharacterSelect`. Each one has to already have the game at the point where J starts level select. If one relies on that first wait to reach the title, its setup has to move ahead of the call instead.

No other file changes. The existing tests that go through character select and read or set fields are what should pin this down. They should still reach character select with the given level keys, and still read and set fields the same way. A misspelled field name should still surface as an AssertionError. If a fighter stays locked, the error should name only STATE and LOCK.